The share tests cover the invitation screen but not sharing from a row in the goods list. Opening the third main tab, tapping share on the first goods row and picking QQ should hand the system share sheet the goods title twice, each on its own line, followed by the goods detail link. That link carries the item's id and shop_id 101. Nothing checks this today, so a regression in what a list row shares would go unnoticed. I want a test that pins down the exact shared text for a goods row.

Right now `shareThrough` and `share` accept only an `Activity`. They find the share button on it, click it, wait for idle, take the latest dialog, click the target in that dialog, and read the text from the chooser intent. That works when the button is a single view on the screen. In the goods list, though, the share button lives in each row. Looking it up from the activity could match a different row's `tv_share`, or nothing useful, so I need to look it up from a specific row's `itemView`.

Rather than copy the helpers, I'll add `View`-based overloads that hold the real logic. The `Activity` versions will just pass `getWindow().getDecorView()`, so the existing callers behave the same and the dialog and chooser checks stay in one place. This needs the `android.view.View` import.

The test taps position 2 in `main_menu_recycle`. I'm assuming that's the goods tab, which is worth confirming against the menu adapter. It then waits with `until` for `goods_list_rec` to exist and to have a holder at position 0, because the list loads asynchronously from the fake server. It reads the row's `goods_title_tv`, looks up the item by title in `Screens.server` to get its `item_id`, and asserts the full text. The expected text is title, newline, title, newline, then the shopinformation URL with that item_id and `shop_id=101`. Looking the id up by title, instead of hardcoding it, keeps the test working if the seed order changes. It does assume titles are unique in the fixture, which probably holds but is worth checking.